The countdown edit and details screens read their countdown id from an extra with an empty-string key. Every caller has to know and repeat that empty key, which is fragile. A wrong key silently falls back to 0. Opening either screen should use one shared, named extra key so the id reliably arrives.

Right now CountDownEditActivity and CountDownDetailsActivity both declare `id by createExtraWithDefault("", 0L)`. The key is an empty string, so any launcher has to put the id under "" or the screen quietly gets 0L. That probably means it treats the countdown as new or missing. Nothing ties the sender and receiver together except that bare literal.

I'll have both activities read `ExtraKeys.EXTRA_VALUE` from `app.state`. I'll also route launches through a small `CountDownNavigator` that writes the id under that same key. Then there is one definition for both sides. A per-activity constant is the other obvious option, but it would keep sender and receiver coupled only by convention.

When the editor opens for a new countdown, no extra is written, so the default 0L still applies. The navigator's `openDetails` accepts a nullable id and skips the extra when it is null. Any other callers that still put the id under "" need a look and should move to the navigator. A test should check that an id passed through the navigator comes back as the same id in both activities, and that a launch without an id yields 0L.